After upgrading from version 320, custom documents moved out of the old SDK database (loyalty cards, membership cards and the like) come through without a document UID. Only verified identity documents keep theirs. With more than one custom card, the migrated documents cannot be told apart by UID. That puts per-document data at risk, such as each card's group assignment and an attached backup record. Every migrated document, of any kind, should keep its own non-empty UID so that grouping and backup data stay with the right document.

In `DocumentDboConverter`, the shared fields of a document are copied onto the DBO before the `when` on the subtype: added date, the externally-issued flag and the suspended flag. `documentUid` is not among them. It is assigned only inside the `IdentityDocument` branch, and a comment there says so: pending and custom documents leave it unset. For a migration that moves old-database documents through this converter, every custom card probably arrives with no UID. A single card can get by. Two cards would end up with the same empty value. Anything keyed by UID, such as group entries, then cannot separate them.

The UID is a property of every `Document`, not of identity documents alone. So I am moving the `documentUid = valueObject.uid` assignment up with the other shared fields and dropping it, along with its comment, from the `IdentityDocument` branch. That is better than adding the same assignment to each subtype branch. The `when` has no else branch, so a document that is none of the three subtypes would still miss out. Identity documents behave as before, because they get the same value, just earlier.

The existing migration test covers only one loyalty card, which is why it never caught this. I am extending the old-database fixture so it holds two custom documents, c1 as LOYALTY_CARD and c2 as MEMBERSHIP_CARD, plus a backup row for the second. The test should pin down several things after the app starts. The old database is gone. The summaries list the two types in order. The two UIDs are non-empty and distinct. A backup entity still exists for the second document's id. The version stored at the end is 361. `assertGrouped` currently hard-codes one document, so I'll give it a count parameter that defaults to 1 and leaves the other callers unchanged. This test passes 2.

The fixture has to stay a prebuilt file. Touching SQLite before the app starts would start the app, so the resource needs the extra document and backup row added by hand. Whatever builds that resource needs a look to make sure its schema still matches version 39.